On MySQL servers where table names are case sensitive, reading a table's definition fails or hits the wrong table for any name that is not all upper case. The name passed in is upper-cased before the definition and metadata are looked up. Lookups should use the name exactly as given, while the name reported on the returned object stays upper-cased as callers expect.

Right now getDBObject reassigns tableName to its upper-cased form at the very top, before anything else runs. Every later use of it therefore sees the upper-cased string, including the SHOW CREATE TABLE query and the metadata lookups. Where the server treats table names case-sensitively, a table named in lower or mixed case is then probably not found, or a different table that differs only by case gets read. The old comment even points at this consequence. The upper-casing only seems to be needed for dbo.name, which callers probably compare in upper case.

So I am dropping the reassignment and upper-casing only when assigning dbo.name. The backtick quoting and the rest of the body then work on the name as given. An alternative would be to keep a separate upper-cased local, but upper-casing inline at the one spot that needs it is simpler. I still need to check whether anything later in the method relies on tableName being upper case, for example comparisons against metadata results. A test should pin down that a mixed-case table name on a case-sensitive server is found, and that dbo.name still comes back in upper case.